Several ChannelManager methods that ChannelProvider calls have misleading names. The overturn query is called as if it toggles state, though it only reads it. The generic "channel switch" methods actually set and query head detection. Callers misread what these do, so the names should describe the real behaviour, and ChannelProvider's calls and docs should match.

In ChannelProvider, the Handler-based overturn task calls channelManager.toggleOverturn(channelId) and posts the boolean as message 1. Its Javadoc also says it "toggles" overturn. The overturn method in ChannelManager is named for flipping state, but nothing in the provider's use suggests it should. Two other tasks call setChannelSwitch and isChannelSwitchOn. In ChannelManager those forward straight to businessService.setHeaderDetectEnabled and isHeaderDetectEnabled, so "channel switch" hides that they are head-detect specific. A reader of the provider cannot tell that from the call sites.

I am renaming the ChannelManager methods to getOverturn, setHeaderDetect and isHeaderDetectOn. I will update the three call sites in ChannelProvider and change the Javadoc from "Toggles" to "Reads". I am not adding aliases or wrappers under the old names; the provider is the caller I am updating. Any other callers of the old names still need a look, and the build will flag them. Behaviour stays the same. The overturn path still returns false with no remote call when the channel is not in the device cache. The head-detect tasks still post their results via cancelable as message 1. A test should confirm each provider task posts what the corresponding business call returns.